For orders waiting for the buyer to confirm receipt, the "订单剩余约N天自动确认" text shows a meaningless, huge number of days. It should show how many whole days remain before the order auto-confirms, seven days after shipping, so buyers see a real countdown.

In the waiting-for-receipt branch, the presenter walks orderTimeList and takes the orderTime of the entry with type 1 as deliverTime. It then converts that to a millisecond timestamp and divides by 1000/60/60/24. That turns an absolute timestamp into days since the epoch, which is why the number is absurd. What is actually wanted is the time remaining until auto-confirmation. So I need a deadline of the ship time plus seven days in milliseconds, written with a Long literal so the multiplication can't overflow Int. From that I subtract the current time from TimeUtil.getSystemTime(), and only then truncate to whole days.

Truncation means 1.5 days left shows 1, and anything under a day shows 0. If no type-1 entry exists, deliverTime probably stays at its default, and I should check what toTimeStamp returns for it. Once the deadline has passed, left goes negative, and the message may need a floor at zero. A test should fix "now" and the ship time, then assert the day count at, say, 6.5 days and at 1.5 days remaining.